The speech pitch preference is exposed under time-related names, even though the narration code reads it as the text-to-speech pitch. Anyone touching narration settings is misled by this. The accessors and default should say "pitch". Stored values must keep working as before.

Right now the Prefs class has setTime and getTime, with the default DEFAULT_TIME set to 1.0f, and the value is stored under the key "name". The doc comments already admit that this is the pitch. DescriptionActivity.speakData passes Prefs.getTime() into tts.setPitch, and NarrationTest calls Prefs.setTime(0.5f) and then expects a pitch of 50. So the naming is the only thing wrong here. Behaviour is fine.

I'm renaming the accessors to setPitch and getPitch, and the constant to DEFAULT_PITCH. The comment about the default gets corrected to match. I'm deliberately leaving the "name" key alone, even though it's an odd key. Renaming it would orphan pitch values users already have saved, or it would need a migration step. The caller in speakData and the call in NarrationTest both need updating. I should also grep for any other callers of the old names. The existing test, which checks for a pitch of 50 after setting 0.5, already covers the behaviour.